The save-button validation in the product add/update screen is very hard to read. Nearly every lookup of a form field is wrapped in an explicit cast to `FilterParams`, often two or three times on the same line. That makes the branches for text fields, email, mobile number, quantity with unit, dropdowns, ranges and date pickers difficult to review. The code should read cleanly, with no unnecessary noise around field access. Validation behaviour must stay exactly as it is today: the same messages, the same focus handling and the same pass or fail outcome for every field type.

Save validation loops over `activity.formFields` and only looks at entries with `hasImage` set. For those, `priceTo` holds the control type and `priceFrom` the mandatory flag, where "1" means required. The email branch checks for empty text and then `Patterns.EMAIL_ADDRESS`. The mobile branch requires digits only and a length of exactly ten. Other text fields use `SwitchCallback.isMaterialEditTextEmpty`. Quantity-with-unit fields fail silently when there is no `unitFields` entry. Dropdowns are only checked when `catalogue_selection_based_on` is "button" or "buttonflow". Ranges and date pickers have their own checks, and `priceFrom` "0" simply passes. Each failure path except the missing-unit and date-picker ones sets an error or shows a toast, then breaks out. Success sets `allMandatoryFilled`.

The readability problem is mechanical. Every `activity.formFields.get(i2)` is cast with `(FilterParams)` before a member is read. The result of `SwitchTask.appendAndSetError` is cast the same way before `.areaId` is read. If `formFields` is already declared with `FilterParams` as its element type, these are plain upcasts to the static type and do nothing. That seems likely, since the fields are read throughout as if they were `FilterParams`. The same holds if `appendAndSetError` already returns `FilterParams`. I still need to check both declarations. Nothing else is meant to change, so if either turns out to be raw or loosely typed, the bare member accesses will not compile. The fix would then belong there, not here.

The code suggests an alternative: hoist `activity.formFields.get(i2)` into a local `FilterParams` once per iteration, which would shrink these lines even more. I'm not doing that yet. A pure cast removal is something a reviewer can verify token by token, and it cannot change evaluation order or which element is read. A hoist would be a good follow-up. Once the casts are gone, `FilterParams` is no longer named anywhere in this file, so its import becomes unused and should go to avoid the warning. The other model imports, `EditTextRange` and `SpinnerRange`, are still used for locals and stay.

On edge cases: a cast to the declared element type could never fail at runtime. Dropping it therefore removes no ClassCastException path that anything relied on. Null handling stays exactly as it is. The `unitFields` null check, the `dateText == null` check, and the null checks on the range and spinner ends are untouched. `rangeTextFields.get(...)` and `rangeSpinnerFields.get(...)` are still dereferenced without a null check, and that behaviour is unchanged. The dropdown branch still leaves `allMandatoryFilled` alone outside the two catalogue modes. Message text is unchanged: for example " From value" and " To value" on the spinner toasts, and the field name taken from `cityId`.

No other call sites need to change, because the types involved are not being modified. The only requirement is that the file still compiles against the existing declarations of `formFields` and `appendAndSetError`. That compile is the real check that the casts were redundant.

Tests should pin down behaviour, not syntax. They should cover a mandatory empty text field getting the "please enter" error and focus, and an invalid email getting `err_msg_email`. A mobile number of nine digits or containing a letter should get `err_msg_num`. A quantity field with no unit entry should fail silently. An empty multiselect should block only in button or buttonflow mode. A half-filled text range should mark each empty end, and a spinner still on "From" should be reported first. An empty date should fail, and a `priceFrom` "0" field should pass. Running the same cases before and after the cleanup should give identical outcomes.